The video gallery activity has several confusing names and some redundant code. The MIME type field is spelled "MiME_TYPE". The adapter constructor parameter is called "VideoValues1". The method that loads the video directory is named as if it handled songs. The view-recycling code in getView builds a throwaway View and does an unnecessary cast. Please clean this up so the names match what the code does and the useless work goes away. Behaviour must stay exactly the same: same grid, same share and play actions, same file loading.

The adapter stores its MIME string in a field spelled MiME_TYPE. That field is used when the play click listener calls setDataAndType on the view intent. The constructor takes VideoValues1 and assigns it to the final VideoValues field, and the numeric suffix reads like a leftover. onCreate calls updateSongList, but that method opens MEDIA_PATH as a directory of video files and fills fileList, so the name misleads anyone reading it. In getView, when convertView is null, the code does new View(vContext) and then immediately overwrites grid with the inflated layout. That allocation does nothing. In the else branch, convertView is already a View, so the cast is redundant.

My plan is to rename MiME_TYPE to MIME_TYPE and update its single use in the click listener. I'll rename the constructor parameter to videoValues. That leaves the field name VideoValues alone, because it is referenced throughout getView and renaming it widens the change for little gain. I'll rename updateSongList to updateVideoList and update its one call site in onCreate. It is private, so no other class can depend on the old name. I'll drop the dead View construction and the cast. I'm deliberately not touching the odd FILE_PATH value or the inflate call with a null root, because those would be behaviour changes and not cleanup.

None of this should change runtime behaviour. A check should confirm that the grid still fills from the directory listing and that reused cells still come from convertView. Tapping play should still launch ACTION_VIEW with "video/mp4" for the selected file.